The monitor index fragment depends on an account value set directly by its factory methods. That value does not survive when the system recreates the fragment, so a restored screen can show the logged-in user's data instead of the chosen account's data. The account should come only from the fragment's arguments.

Right now both factory methods in SqwsMonitorBaseIndexFragment build a Bundle and then also assign the account field on the new instance. The no-argument factory sets it to null, and the other factory puts "faccount" in the bundle and copies it into the field. Only the arguments bundle is kept when Android recreates a fragment. The field assignment is lost on restore, and the field and the bundle can drift apart. Since the bundle already carries "faccount", I am dropping the field writes so the arguments are the only source. I am doing the same in SqwsMonitorBloodFatFragment so both fragments follow one pattern.

For this to work, the fragment has to read "faccount" from getArguments() before loadData runs. I still need to check where that read happens. When no faccount is present, loadData should fall back to the logged-in user's account, as the updated comment says. I am not sure whether an empty string counts the same as a missing value. A test should create the fragment through each factory, force recreation, and check that the queried account stays the same. It should also check the fallback when no faccount is given.